The test for the Favourites row in the "other" screen only checks that the favourite bakery and its product appear in the list. It never opens the shop from that list. So nothing catches a regression where a favourite shop's page forgets it is a favourite. The test should open the shop from the favourites list and confirm that its page offers to remove it from favourites.

Right now the favourites test waits for "Tunalı Fırını" in the row's texts and asserts that "Simit" is among them, then stops. I want it to click the bakery's entry with clickText and then check the state of the shop page it lands on. The clearest signal that the page knows the shop is a favourite is its toolbar menu. The favourite action, R.id.action_favorite, should be visible, and its title should read the string store_remove_from_favorites rather than the "add" wording. Checking the title, not just that the item exists, is what tells a favourite apart from a non-favourite.

I don't know which fragment hosts that toolbar, so I'll search the activity's decor view for every androidx Toolbar and take the first whose menu has that item. The menu probably fills in after the favourite status loads, so the check goes inside idleUntil and not a one-shot assert. It should also allow for the item being absent or hidden at first. This needs imports for the appcompat Toolbar and the store's R. Nothing else in the test changes.